The password-change screen no longer matches the shared helpers the rest of the app now uses. It imports SpUtils from an old package and calls a charset helper and a loading-dismiss helper under names that other screens have already moved away from. It should build against the consolidated utilities so the project compiles consistently.

Right now ModifyPswActivity imports SpUtils from prefs. When a response media type has no charset, it patches it with MediaTypeUtils.append. In setProgressVisible it closes the spinner with ViewHelper.hideLoading. The other screens and presenters are switching to app.common.SpUtils and MediaTypeUtils.appendCharset. MessageCenterActivity already closes its loading dialog with ViewHelper.dismissDialog. So this activity is left using names that the shared utilities probably no longer expose, and it would drift out of step with everyone else.

I'll align this file to the same names: the app.common import, appendCharset, and dismissDialog. I won't keep local shims or aliases. That way there is one spelling across the codebase. Behavior should stay the same. The charset suffix is still "; charset=utf-8". The dialog still closes on every outcome, and the toast plus the password-pref clearing still happen only when visible is true. I still need to check that dismissDialog really closes the same loading view that hideLoading did. A quick test should confirm that a charset-less response body decodes as UTF-8 and that the loading dialog closes on both success and failure.